In the change-password screen, the confirmation handler has two branches that each save the new password in the background with the same inline code: update the user on the platform, replace the cached user, and remember the new password locally. The two copies can drift apart, so one path might end up updating the cache or stored password differently from the other. I want that background save to live in one documented place in the activity, used by both paths, with exactly the same behaviour as today for either path.

Today `pwdConfirm` starts a new `Thread` in two branches. Each thread calls `ChangeInfoService.getInstance().update(id, name1, pwd, phone1, finalCellphone, finalMail)`, puts the result under key 1 in `AppSessionCache`, and writes `pwd` under "password" through `PreferencesUtils.putString`. Exceptions are caught and dropped. The two lambda bodies are identical, and each captures the activity plus six local strings. After starting the thread, the UI thread shows the "修改成功" toast and starts `MainActivity`.

The problem is plain duplication inside one method. I will move the body into a single instance method on the activity, commented as saving to the platform and refreshing the cached user and password. It takes the six strings as parameters instead of capturing them. The second branch gets its own entry method, which only delegates to the first, so the two call sites stay separate without repeating any logic. Each thread gets a small `Runnable` that holds the activity and the six arguments and calls back into the matching method. The names of these pieces are unclear, but they stay package-private and nothing outside the activity needs to refer to them. I could instead keep one local `Runnable` variable, but the branches build their arguments separately, so a method with parameters is the simpler shared shape.

The behaviour must not change. The work still runs off the UI thread and still writes the `user` field, key 1 and the preference in that order, with failures swallowed as before. `AppSessionCache.put` is synchronized. If the user object cannot be serialized, it stays in memory only. `PreferencesUtils.putString` commits synchronously, which is fine on a worker thread. Both runnable classes have to exist alongside the activity and pass the arguments in the same order the method declares them.

A Robolectric test built on `AppTestSupport` and the stub platform should drive each branch of `pwdConfirm`. It should then `waitUntil` the default shared preferences hold the new password and `AppSessionCache.getInstance().get(1)` holds the user the platform returned. That pins down that both paths still perform the same save.